Messages that are still being sent have no time yet (0), and the chat shows them as sent now, at the server's time. That rule is written out separately in several time helpers for the chat: the time label, the day check and the divider. Each copy must be kept in step by hand, and they can drift apart. I want one shared rule, with the displayed times unchanged.

In `MessageUtils`, `applyTimeValue` checks `message.getTime() == 0` and falls back to `_IMManager.instance.getServerTime()` in seconds. Otherwise it takes the packed seconds from the high 32 bits. The later helper does the same check before it works out which of three forms the value is in: packed, milliseconds or seconds. It then multiplies the server time by 1000. `TimeUtils.getTimeDivider` has a third copy. I'll put the rule in one small `TimeUtils` helper that takes a time in milliseconds and returns server time × 1000 when that time is 0. All three callers will use it. I'm choosing milliseconds because two of the callers already work in them. `applyTimeValue` will convert the packed seconds to millis, pass them through the helper and divide by 1000 again. `MessageUtils` then no longer needs the `_IMManager` import.

The helper is applied after the time is decoded, not to the raw value, so the result for a real 0 is the same as before. There is one edge to note. In `applyTimeValue`, a nonzero time whose high 32 bits are zero used to give 0 seconds and will now count as sent now. Such values probably never reach this method, but it is worth a look.

Tests should pin down four things:
- A time of 0 gives the server time in both `MessageUtils` paths and in the divider.
- Packed times give the same seconds as before.
- Times already in milliseconds are unchanged.
- Times in seconds are unchanged.